The timeline helpers still talk to the app's older session, repository and download-state shapes. Since those were reworked, the helpers no longer line up with the objects the app actually hands them. Three things are affected: timeline name lookup, the download-state label, and the switch into the demo environment. Each should keep its current behaviour against the current model. Name lookup should read a timeline's moments from the app state. Each download state, including the three failure kinds, should still map to the same label. The demo seed should still be applied only under the same conditions. Otherwise the timeline screens and demo mode break.

Today `getTimelineName` reads moments from `controller.core.repository.momentsFor(...)`. `describeDownloadState` takes a `DownloadStateBase`, matches `OffState` by equality and the other states by `instanceof`. That includes `InstallFailedState`, `DownloadFailedState` and `VerifyFailedState`, and an unmatched state falls through to `unreachable()`. The demo helper casts the session to `SessionManager`, reads `modeFlow.state` and calls `switchEnvironment(DEMO)`. All of these point at the old shapes. Moments now come from `appState.timelines.getMomentsFlow(...)`. The download states share `VerifyResult` as their type, and the failure classes are named `InstallFailed`, `DownloadFailed` and `VerifyFailed`. The session object is a `TimelineRepository2`, which exposes `getSeedModeFlow()` and `switchSeed(...)`.

I am repointing each call site and keeping the logic as it is. I could add adapters that keep the old names alive, but that would leave two parallel models to maintain. It would also hide which one is authoritative. The demo guard keeps its exact precedence: it returns when the session is null, or when a user is signed in and the seed mode is not `EMPTY`. The cast to `TimelineRepository2` still throws if a different session type ever arrives. That is worth a look wherever the session is supplied. In `describeDownloadState`, any state type not listed still reaches `unreachable()`, so I need to confirm every `VerifyResult` subtype has a branch. Callers elsewhere also need to change to match: the coroutine bodies now take a `MembershipSyncController` where they used to take a drag-state controller.

Tests should pin down three things. First, each download state still yields the same label, and the three renamed failures still give "INSTALL_FAILED", "DOWNLOAD_FAILED" and "VERIFY_FAILED". Second, `getTimelineName` still falls back to the first moment's id on a miss or a null id. Third, `switchSeed(DEMO)` runs only when the guard allows it.